The music album screen drives its UI from two integer status fields on its view model: the page-load status and the current track's load status. The activity compares them against bare numbers such as 2, 3 and 4 and sets them the same way. A reader cannot tell what each number means without chasing comments or the view model, and a mistyped value would silently break a branch. I want every status check and assignment on this screen to read by meaning, as the music detail screen is also getting, while the behaviour stays exactly the same.

Right now the activity registers two property-changed callbacks. On `mPageloadStatus`, a value of 2 hides the page layer, stops the countdown timer and refreshes `mMusicAlbumAdapter`, and 3 shows the fail view and stops the timer. On `mCurrentMusicLoadStatus`, 2 means the preview resource's URL is ready, so it calls `initAudioPlayer` and switches to the loading look. 3 is success, 4 is failure and 1 is the normal state. Inside `initAudioPlayer`, the prepared listener sets 3, the error listener sets 4 and shows a toast, and the `IOException` path posts a 4 to the main handler so it lands after `setMusicInfoLoadingStatus()`.

None of this is broken, but every literal is a bare integer. The only guide to it is the inline comments. Two unrelated fields also share the values 2 and 3 with different meanings. That is the real risk: someone reading "== 3" has to work out which field it belongs to before knowing whether it means "page failed" or "track succeeded".

I'll reference named constants on `MusicAlbumViewModel` and not keep local constants in the activity. The view model is where these statuses are produced, so its own assignments and the activity's checks should share one definition. That matches what the detail screen is doing with constants on its view model (the class name, `MuiscDetailViewModel`, is misspelled but I leave it alone). For the page load I use `PAGELOAD_STATUS_SUCCEED` and `PAGELOAD_STATUS_FAILED`. For the track I use `MUSICINFO_STATUS_NORMAL`, `MUSICINFO_STATUS_ING`, `MUSICINFO_STATUS_SUCCEED` and `MUSICINFO_STATUS_FAILED`. The values must map onto today's numbers exactly: 2 and 3 for the page, and 1, 2, 3 and 4 for the track. One naming subtlety is status 2 on the track. It is set once the URL has arrived but before playback is prepared, so "ING" fits the in-progress meaning better than a "loaded" name would.

I also need to confirm those constants are actually declared in `MusicAlbumViewModel` with these values. The places inside the view model that set these fields, probably in its network callbacks, should switch to the same names, or the two sides could drift apart. Enums or `@IntDef` would be stricter, but the fields are observable ints bound to the layout, so plain int constants keep the change small and avoid touching data binding.

Some edge cases matter. The ordering trick in the `IOException` branch still has to post the failure rather than set it directly. Otherwise the loading status set right after `initAudioPlayer` returns would overwrite it. The error listener still returns false, so completion fires as before. A few comments still speak in raw numbers, such as "to 3 or 4" and "Status 3 shows…". These should probably be reworded to the new names so they don't go stale.

As for tests, behaviour should be identical. A test should set each page-load constant and check that the timer stops and the right view shows. It should drive the track status through normal, in-progress, succeed and failed and check which UI method runs. It should also check that a prepare error ends in the failed state. Asserting the constant values themselves would catch an accidental renumbering.